The Beidou short report has three problems. First, the count field that still has focus when the person taps confirm goes into the message unpadded, so "11" is sent where "011" belongs and every count after it shifts. Second, the position is sent as latitude and longitude run together with the dots removed, so nobody can tell where latitude ends. Third, the screen keeps listening for location after it is closed.

The wanted outcome is a report with fixed-width counts however the form was left, a readable position such as "30.5,104.06", and no listener left running once the screen is gone.

Today each count field in BeiDouActivity is zero-padded only by its focus-change listener, when focus leaves the field. The last field a person edits usually keeps focus, and on the confirm click its text is read as typed. The comment in the activity admits this. The existing test hides the problem by typing "011" into the last field. showLocation builds the latitude and longitude as one string and strips the dots, so 39.9 and 116.4 become "3991164". onDestroy never removes locationListener from locationManager. Also, when the send fails inside the try, the outer catch only prints the stack trace, so the person never learns the send failed.

For padding, I don't want a second copy of the padding rules in the confirm branch. At the start of the im_confirm case I find the focused view from the decor view. If it has an OnFocusChangeListener, I call it with hasFocus false, so the field gets exactly the padding it would get on blur. The empty-field checks that follow then see the padded text. For the position, I join latitude and longitude with a comma and keep the dots. That makes the string unambiguous, though no longer digits only. The receiver probably has to be checked against the new format. In onDestroy I guard on locationManager being non-null and call removeUpdates. Along the way, the outer catch should show a "北斗短报文发送失败！" toast with the exception message. mDialog should stop being static, so it doesn't outlive an activity.

In the test, the last field gets "11" and the assertion still expects "011" in the body, which pins down padding on submit. I enable the GPS and network providers on the shadow LocationManager. I set a last-known network fix of 30.5, 104.06, click jingwei_data, and assert that tv_location reads "30.5,104.06". The expected body then ends with that position, before the check digit. The checksum loop over the body and the "341192 2 BD" prefix stay as they are.

Finally, the test calls form.onDestroy() and asserts that the shadow's location update listeners no longer contain form.locationListener. That needs locationListener to be reachable from the test. The test class shares the beidou package, so it probably only needs to stop being private. It also assumes clicking jingwei_data registers the listener, which still needs a look. Otherwise the test only shows that no listener is registered, not that removeUpdates removed one.